On the family member detail screen, the loading indicator sometimes stays on after an operation finishes. This happens when a request flow ends or is cancelled without an error, for example when the user leaves or the coroutine is cancelled. The spinner should always turn off once an operation finishes, however it ends, so the screen never looks stuck in a loading state.

In `FamilyMemberDetailViewModel`, each operation launches a flow that calls `loading.set(true)` in `onStart` and calls `loading.set(false)` only in `catch`, after posting `RestartAppEvent` to `AppEventBus`. On the success path, the `collect` branch presumably calls `refreshState()` or handles the other `Resource` cases, and I need to check that each of those clears loading. Cancellation never reaches `catch`, because `catch` does not see `CancellationException` coming from downstream or from the scope. A flow that completes without emitting a terminal `Resource` also leaves the flag untouched. Both cases leave `loading` stuck at true.

I will attach an `onCompletion` to each of the four flows and set loading to false there, since it runs on normal completion, on an exception, and on cancellation. A `finally` around `collect` would work too, but an operator keeps the chain style this file already uses. The extra call in `catch` is redundant but harmless, because setting false twice is idempotent, so I leave those calls in place. One ordering detail matters: `onCompletion` sits after `catch`, so it sees an upstream error as already handled. Tests should cancel the collecting job mid-request and check that loading is false. They should also check that loading ends false after success and after an error.